The list item bindings in the transfer-plan screen use bare integers as data-binding variable ids, for example 44, 40 and 2. These ids are generated by the build and can shift whenever a layout variable is added or renamed. Items could then silently bind to the wrong variable. The bindings should refer to the variables by name so they stay correct across regenerations.

In MyTransferPlanActivityViewModel, the OnItemBindClass maps MyTransferPlanItemViewModel to item_list_my_transfer_plan with variable id 44 and the click listener extra with id 40. The String empty state uses id 2. These numbers only mean something against one particular generated BR class. If a layout variable is added or renamed, the ids can renumber. Nothing fails at compile time, and the item, listener or message would bind to some other variable or not bind at all. Other view models in the project use the same ids for the same roles (44 for the item view model, 40 for the item click listener, 2 for msg), so this is a shared pattern, not a local quirk.

I'll import cn.zaltador.main.BR and use BR.itemViewModel, BR.onItemClickListener and BR.msg. That way the compiler checks that each variable exists. I'm doing the same in the sibling view models rather than wrapping the ids in a local constants holder, because such a holder could still go stale. The layouts probably declare variables with these exact names, but that is worth confirming. A check should show that the plan item renders, that clicks reach onItemClickListener, and that the empty message appears.